The DeviceInfoActivityBindingImpl binding class uses cryptic method names (s, k, B, markAllDirty) where the standard data-binding base class expects hasPendingBindings, executeBindings, requestRebind and invalidateAll. It also lacks a setVariable implementation. It should match the standard ViewDataBinding contract so the framework and callers can drive it.

Right now the class overrides methods named s() and k(), calls B() to schedule a rebind, and exposes a public markAllDirty() that sets mDirtyFlags to 0x2L. The logic is sound. The dirty-flag check runs under the lock and the bind pass clears the flags, but the names are unclear. Because the other binding classes are being moved to the standard ViewDataBinding names at the same time, this one has to follow. The base class probably declares hasPendingBindings, executeBindings, requestRebind and setVariable, so the old overrides won't line up anymore. The fix is to rename, not to wrap: s becomes hasPendingBindings, k becomes executeBindings, B becomes requestRebind, and markAllDirty becomes invalidateAll. The constructor then calls invalidateAll.

This layout declares no variables, so setVariable has nothing to dispatch on. Following the generated pattern, it returns true for any id. Unlike the classes that have variables, it never falls back to false. Any callers of markAllDirty elsewhere still need a look. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.